The model classes for API payloads, including CuentaBancariaPersona, mark their JSON keys with an annotation from `ed.c_2`, whose purpose is unclear. They should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and the parsing setup is easy to follow.

CuentaBancariaPersona maps three properties to JSON keys through `@c_2`: "banco", "tipoDeCuentaBancaria" and "numero". The last key differs from the property name `numeroDeCuenta`, so this mapping really matters. The `ed.c_2` import gives no hint of what the annotation does, and the same pattern shows up across many model classes. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change, even where a key looks odd, such as "lalitud" in CoordenadasApiGee.

The class already carries `@Keep`, so field names stay intact under shrinking. That is not true of every model, though; Status, Banco and MediosDeContacto have no `@Keep` and still need a look. I also need to confirm that the Gson instance in use actually honours `SerializedName`, and that nothing still imports `ed.c_2` in files I haven't touched yet. Some comments, such as the one in Status, still mention c_2 keys and should be reworded. A test should deserialize a sample payload with a "numero" field and check that it lands in `numeroDeCuenta`, with the nested Bank and TipoDeCuentaBancaria filled in.